The notification settings shortcut in NotificationSettingsListener builds its intent from raw string actions, raw extra keys and a bare integer flag that needs a comment to explain it. It should use the named Android framework constants, so the code reads clearly and typos can't slip in unnoticed. Behaviour must stay the same.

Today onClick dismisses the dialog and starts an intent built from the literal "android.settings.APP_NOTIFICATION_SETTINGS". It adds the flag 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK, and puts extras under "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID". I'll switch these to Settings.ACTION_APP_NOTIFICATION_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK, Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID. That needs an import of android.provider.Settings, and the explanatory comment about the flag can go. The same cleanup is happening elsewhere, for view visibility, result codes and intent actions.

The values are unchanged, so the intent is the same as before. One oddity stays: CHANNEL_ID is still set to the boolean false rather than a channel id string. It probably deserves a separate look, but changing it here would change behaviour. A test should check that the resulting intent has the same action, flags, package extra and channel extra as before.